Three test classes (QuickBoostTest, MoreOptionsTest and BootReceiverTest) each carry their own copy of the code that installs a fake app on Robolectric's PackageManager. MoreOptionsTest and BootReceiverTest also each carry a copy of the code that turns a stored app list into a space-separated string of package names. The copies have already drifted apart in which fields they fill. The tests should share one definition of each, so later changes to fake installs or list formatting happen in one place.

QuickBoostTest has a private install(packageName, label). It builds a PackageInfo with packageName, processName and nonLocalizedLabel set, then hands it to shadowOf(app.getPackageManager()).installPackage. MoreOptionsTest's version sets flags and sourceDir but not processName. BootReceiverTest's version sets only the package name. That drift is the real problem: a test author can't tell which fields matter. MoreOptionsTest and BootReceiverTest also each define an identical private packages() that joins getAppPackage() values with spaces and trims the result.

I'll add one shared test helper in the base test package. Its install takes the union of the fields: package name, label, flags and sourceDir, with processName always set to the package name. It reaches the PackageManager through RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field. Always setting processName probably doesn't hurt BootReceiverTest or MoreOptionsTest. QuickBoostTest needs it, because its running-process list has to match the installed packages.

Callers that don't care about a field pass 0 or null. I'm choosing one method with explicit arguments over overloads, which keeps the helper small. In this file the calls become InstalledApps.install(..., 0, null), and the ApplicationInfo and PackageInfo imports go away. The existing QuickBoost assertions are the check: they should pass unchanged against the shared helper.